When a killer mouse dies in this level, the Angrybug sometimes switches to the wrong target. If a mouse it is not chasing dies, it still jumps to another mouse, and it can pick a mouse that is already dying. It should move on only when its own prey dies, and then chase the next mouse that is really alive.

Today figurVernichtet finds the index i of the dead mouse. It then hands the Angrybug a new LabyrinthDurchstreifenUndJagen aimed at the first mouse after i for which istImSpiel() is true. This has two faults. A dying mouse still counts as in the game, so it can become the new target. And the retarget happens whenever a mouse dies, even if the Angrybug is chasing a lower-index mouse that is still alive. The Angrybug probably always hunts the lowest-index living mouse, so the target should only change when that mouse is the one that died.

My plan is to scan from index 1 for the first mouse whose getZustand() is 's'. If that index is greater than i, every lower mouse is already gone, so the dead one was the prey, and I aim the Angrybug at the mouse I found. If it is lower, the Angrybug keeps its current command. If no mouse is alive, it also keeps its command. I still need to check what state the dead figure is in when this is called, so the scan cannot pick it up. Tests should pin down three cases: a non-hunted mouse dies and the target stays; the prey dies while the next mouse is dying, and that mouse is skipped; the last mouse dies and nothing is reassigned.